The MAC-address helper and the book-path setup in DownloadBook are harder to read than they need to be. There is a nested try inside a try with an empty finally, a format call whose conditional separator is empty in both branches, and a path built over several temporary assignments. Clean this up without changing the identifier string or the directory path the code produces, since existing downloaded books depend on them.

Today getMacAddress wraps an inner try/catch inside an outer try whose finally block is empty. The inner catch already takes any Exception, prints it and leaves macaddr as "", so the outer layer adds nothing. Inside the loop, String.format("%02X%s", mac[i], cond ? "" : "") always appends an empty string, so it is really just "%02X". That gives two uppercase hex digits per byte. The constructor also builds bkpath in two steps and then copies it into path. None of this is wrong. It is noise, and the odd ternary suggests a separator is being inserted when it is not.

I'll collapse the method into a single try/catch, use "%02X" directly, and build path in one expression. The result has to stay byte-identical. The "96321" prefix and "8583" suffix, the "/Sahitya Reader/" and "/ebook" segments, and the canonical current directory all remain. Failure still falls through to returning "". For example, if getByInetAddress returns null, the NullPointerException is still caught and printed. The ebook and Home classes use the same ternary format. I'll simplify them the same way so all three keep producing the same hex string, because ebook looks up books under that directory. A test should feed a fixed byte array, including bytes below 0x10 and negative bytes. It should confirm that each gives two uppercase digits with no separators, and that the assembled path is unchanged.